The MetSim temperature method no longer lines up with the project's data and parameter APIs. The project has moved to a clearer naming for looking up annual pattern data and for reading a parameter's identifying key, and the other model methods are being brought over to it together. MetSimTemperature2 needs the same treatment so it keeps building and resolves parameter-value patterns and parameter changes exactly as it does now.

MetSimTemperature2 looks up annual patterns by calling ProjectDataRegistry.getAElement with a pattern name and PairedDataType.PARAMETER_VALUE_PATTERN. It does this in two places. One is where it detaches the old patternHolder and replaces the pattern. The other is a fallback used when no patternHolder exists. In its parameter-change handling it also casts param.getType() to MetSimTemperatureParameter. The registry lookup is being renamed to getAnnualPatternData, and Parameter now reports its identity through getKey(). PercentPatternEt, TemperatureIndexParams and HypotheticalStorm already move to those names, so this class has to follow or it breaks.

I am keeping this a straight rename. Keeping a bridging alias would blur the API the other classes are converging on. The behavior should not change: a null result from the lookup still means no replacePattern call, and the cast to MetSimTemperatureParameter stays. Other callers of getAElement or getType across the project still need a look. A test should check that a named parameter-value pattern is found both with and without a holder. It should also check that a parameter change still reaches each Subbasin with the right parameter type.